The premium screen can be opened from a notification's pending intent carrying the product to buy. Product is probably no longer Parcelable after the shared model changes, so it can no longer be attached to or read back from the intent. Opening the screen this way must still start the purchase for that exact product, with nothing lost in transit.

Today `getPendingIntent` puts the `Product` straight into the intent under `EXTRA_PRODUCT`. `onCreate` reads it back with `getParcelableExtra<Product>`. If it is non-null, `onCreate` starts `billingFlow.purchase(product)` and returns. That only works while `Product` is Parcelable. The model layer is changing around it: the series and episode title mappers now need `orEmpty()`, which suggests titles became nullable. So I expect the Parcelable support has gone, or soon will. Rather than add parceling back to a shared model, I will carry the product as a JSON string built with Gson. I read it back with `getStringExtra` and `fromJson`. That way the model stays free of Android types, and the sending and reading sides stay in one file.

If the extra is absent, the result is still null and the existing fallback path in `onCreate` runs. Gson ignores Kotlin nullability, so any field missing from the JSON comes back null. That should be acceptable for fields that are now nullable, but it is worth checking how `Product` is used downstream. A test should round-trip a product through the intent and check that it comes back equal. It should also pin down that a missing extra still takes the non-purchase path.